Several skill effects compute their hit damage from the wrong actor values. They treat the actor's random source as a fresh fraction in [0,1) and add it to an attack base, so a hit comes out as roughly a flat base plus a random fraction. The actor's damage should instead be its stored base damage plus the damage offset that pulses and status effects build up over time. The same sums are written with mismatched names in the status effect, pulse and skill casting code. All of them should agree on one base value and one offset, so buffs actually raise skill damage.

Right now the barrage, rain and melee snowball branches each draw `bct` from `randomSource.nextFloat()` and add `attackBase` before truncating to int. The bullet crit path adds `randomSource.nextFloat()` times the crit bonus to `dmg`. The comments describe this as rounding up a fractional base when the draw is high enough. That means the offset accumulated elsewhere never reaches these hits. The random source is really the holder of the actor's base damage, not a dice roll. So these formulas add the wrong things together.

The other call sites show the same split under different names. `PulseSystem` adds to `randomOffset`, `StatusEffectHelper` to `attackOffset`, and `SkillCaster` reads `extraDamage`. They call the source through `next()`, `a()` or `nextFloat()`. I am settling on `randomSource.get()` for the base and `damageOffset` for the accumulated bonus, and every site that builds skill damage uses that pair. I keep `bct` as a local read from `get()` and do not switch to `getBaseDamage()`. As I understand it, that method floors the value at 0, while these sums should see the raw base. A negative base or offset is therefore not clamped here. I need to check that this holds for every caller.

The truncation behaviour stays as it is. A base of 12 with an offset of 0.6 still truncates to 12. In the melee branch the truncated sum is still held as a float and scaled by 1 plus the crit bonus before the int cast, so 20 with a 0.5 bonus gives 30. In the bullet crit branch the added amount becomes base damage times crit bonus. It does not include the offset that `dmg` already carries, and I update the comment to say exactly that. I rewrite each comment that talks about a random fraction, since that reading no longer applies.

Beyond this file, the status effect, pulse system and skill caster all have to use the same field and accessor. The other remaining references to the old names in the project still need a look. Tests should pin down four things. First, the damage truncation cases above. Second, that a pulse or status tick raises `damageOffset` by the scale times the base. Third, that a later barrage or melee hit reflects that raised offset. Fourth, that the crit bonus in the bullet path scales only the base.